The voice evaluation engine class, TALVoiceEvalEngine, uses generic local names such as localThread and localException that do not say what they hold. This makes the code harder to read and maintain. The names should describe their purpose, and behaviour should not change at all.

In TALVoiceEvalEngine, initSingEnge builds an anonymous Thread subclass whose run method initialises the engine, and it stores that thread in a variable named localThread before starting it. startWavFileEval and the recording-start path each catch Exception as localException and print its stack trace. These names say only that the value is local, which the reader already knows. I'll rename the thread to engineInitThread and both catch variables to e, the usual Java name.

A larger cleanup of the anonymous thread, such as a Runnable or an executor, would change structure and is outside this rename. Each name is scoped to a single method or catch block, so nothing outside the file refers to them. Threading, the running flag handling and the printed exceptions all stay the same. No test can observe a local rename. A compile and the existing tests are enough.